The update-check state holder in the otaupdate package is called `f`, and its accessors are `e()`, `a()`, `a(String)` and `c()`. Callers like the GRS site loader can't tell from these names what they read or write. Clear names are wanted without changing behaviour.

Today this abstract loader records the store value by calling `f.e().a(url)`. It does so when the last load is less than 24 hours old, with the URL it reads from the cache for the site code. Later, `b(Context)` reads it back through `f.e().a()`. The class comment calls this value the store value for the site, its server address. The overloaded single-letter `a` hides which call is the setter and which is the getter. `c()` is worse, because it returns the site code from the verifier. I'll rename the class and its accessors to `getInstance`, `getStoreValue`, `setStoreValue` and `getSiteCode` rather than add wrapper methods on top. Wrappers would leave two names for the same singleton.

This is a pure rename, so the 24-hour check, the cache lookups and the empty-siteCode path all stay as they are. Every caller has to follow the rename. That includes UriValueLoader, the verifier subclass `b`, the update checker in `b.d` (being renamed alongside) and UpdateStartTest. I'll grep for any other `otaupdate.f` import. The existing start test, which seeds the store value with "CN", should still compile and pass.